Walking the root's children in the view hierarchy is still tied to the old walker type, so it cannot run on the shared view context that the other steps now use. It should walk the same children from that context and give each child the per-child selection update.

Today ChildIterator holds a HierarchyWalker, takes the root from HierarchyWalker.getRoot, and stores the result of hierarchy.getChildren directly as its Iterator. For each Edge2 it builds a NodeTask, while the iterator has more and the walker's interruptions list stays empty. The index is recorded before the task is added, so a task that finishes at once can be removed there. NodeExpander and ViewInitializer already take a ViewContext, so this iterator has to move to ViewContext as well. It will take the root from ViewContext.rootOf and build a SelectionUpdater per child in place of NodeTask.

getChildren probably returns a node cursor of the ok()/next() kind, like the one SearchBase.below walks, not a java.util.Iterator. I could rewrite the loop in cursor style, but wrapping the result in a NodeList and calling iterator() keeps the loop and its index handling as they are. It also takes a snapshot, so children added during the walk are probably not visited. With no children the loop never runs and nothing is added. I still need to check that ViewContext exposes hierarchy and interruptions, and that SelectionUpdater accepts (ViewContext, Edge2). A test should pin down that children are visited in hierarchy order, that the walk stops once an interruption is queued, and that a task that completes at once is removed at its recorded index.